Our binding classes set text, text watchers and checked-change listeners through a patchwork of app-local helper classes. Each screen imports a differently named and differently packaged text adapter, and one uses its own checked-listener helper. In the complaint screen, move the checkbox listener, the two text watchers and the three text assignments onto the standard androidx data binding adapters. Behaviour should stay the same, and the screens should share one consistent, maintained implementation.

In ComplaintBinding's executeBindings, the block guarded by mask 24 wires up three things. It sets ivAction's click action through ViewExtKt, the checkBox listener through CheckedBindings.setListeners, and two TextBindings.setTextWatcher calls on etDescription and etContact, each passing only the after-change watcher. The blocks guarded by 25, 26 and 28 push str2, str and str3 into tvContent, tvTitle and tvReason through TextBindings.setText. Sibling bindings do the same work through other helpers, such as textadapter.TextBindingAdapter, app.adapters.TextBindingAdapters and adapters.TextBindingAdapter. They are converging on androidx.databinding.adapters.TextViewBindingAdapter.

I'll swap these calls for CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher and setText. The argument shapes carry over unchanged: the checkbox listener with a null attr-changed slot, and the watcher with null before, null on-change and a null attr-changed listener. The dirty-flag masks and ViewExtKt.setOnClickAction stay as they are, and so does the mask-16 block that uses this binding's own callback. The CheckedBindings import goes. The TextBindings import probably stays if something further down the file still uses it, so I need to check that before deleting it. I'd rather not rewrite the local helpers, because the framework adapters already handle the null-text case and skip redundant setText calls.

Edge cases are null strings and a null view model, which should clear the text rather than throw. A test should bind a view model, then change title, content and reason separately and confirm that only the matching TextView updates. It should also check that typing fires only the after-change watcher and that toggling the checkbox reaches onCheckedChangeListener.